The search screen fragment is hard to read and maintain. It extends a class named only `h` and overrides methods called `a` and `f`. It reaches its context, activity, arguments and strings through calls like `e()`, `f()`, `c()` and `a(int)`. Its SOAP calls use classes and members such as `org.a.a.h`, `j`, `request.b` and `envelope.p`, so nobody can tell what they do. The chosen travel date is also stored through a fare setter, which is not where later screens read the filter. The fragment should use the standard support-Fragment and ksoap2 names, and store the filter where later screens read it, with behaviour otherwise unchanged.

Today the fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `f(Bundle)`. In the body it calls `e()` where it needs a Context, `f()` where it casts to the application or builds a `TextAppearanceSpan`, `c()` for arguments, and `a(R.string...)` for resource strings. It also uses `a(intent)` and `a(intent, 1)` to launch screens. None of these names says which lifecycle hook or accessor it is. The SOAP code is just as unclear: `org.a.a.h` for the request, `j` for the envelope, `org.a.b.a` for the transport, `i` for the result, `org.a.c` for the fault, and field and method names like `p`, `a` and `b`.

From how each name is used, the mapping is clear. The inflate-and-bind method is `onCreateView`. The request-code handler is `onActivityResult`, and the arguments reader is `onCreate`. `e()` becomes `getContext()` and `f()` becomes `getActivity()`. `c()` is `getArguments()` and `a(int)` is `getString`. The single-intent launch is `startActivity`, and the one with a request code is `startActivityForResult`. For ksoap2, the request is `SoapObject` with `addProperty`, and the envelope is `SoapSerializationEnvelope`. Its boolean becomes `dotNet`, its setter `setOutputSoapObject`, its field `bodyIn` and its getter `getResponse`. The transport is `HttpTransportSE` with `call`, the result is `SoapPrimitive` and the fault is `SoapFault`. The existing comment says 110 selects SOAP 1.1, so `SoapEnvelope.VER11` keeps the same version. I want to rename in place and not restructure. The other screens that talk to the same service (the table display, seat map and passenger details) get the same treatment, so the whole project reads one way.

I map `e()` and `f()` separately and do not collapse them. `f()` becomes `getActivity()` and `e()` becomes `getContext()`, which keeps each call site's meaning intact. That includes the one place where `checkInternet` receives the activity and the other where it receives the context. The parameter names, order and values in both requests stay as they are. That covers AgentID chosen from transType "4" or "5", and RoundTrip 0 with FDate and TDate both set to travelDate. The response fields are still cleared before each call, so a fault or exception still leaves them empty.

One behavioural fix comes along. After a successful trip lookup, the reused `FilterItem` gets its travel date and is then stored via `setFare`. Other screens read the filter back through `AppState.getInstance().getFilter()`; the seat map now takes the travel date from there. So the filter should be stored with `setFilter`. `FilterItem` has also moved from the entity package to the item package, so its import must follow.

I still need to check a few things elsewhere. `AppState` must expose `setFilter` taking a `FilterItem` from the new package. `HasanApplication` keeps its getters and setters. The ksoap2 library must be on the build path under the package names I import.

A test should check several things. The fragment still inflates and binds, and request codes 1 and 2 still route city results to origin and destination. The transType rule still rewrites anything other than "4" or "5" to "6" and sets a session id. After a trip lookup, `getFilter()` returns an item whose travel date equals the chosen date. With a stubbed transport, the two requests should carry the same property names and values as before, and a fault should leave the response empty, so the user sees the connection-failed toast.